The composable `ReorderItems` takes its trailing `content` lambda as a project-specific `TwoArgFunction` type instead of Kotlin's standard two-argument function type. Callers in other modules, and callers that pass ordinary Kotlin lambdas, cannot hand it in directly. It should accept the standard function type, matching how other composables now declare their lambda parameters.

Right now `ReorderItems` declares `content` as `TwoArgFunction`. Other composables are moving their callbacks to `kotlin.jvm.functions` types. `itemContainer` moves from `OneArgFunction` to `Function1`, and `renderList` moves from `Eu4` and `Fu4` to `Function2` and `Function3`. `MapScreen` now takes `Function1` and `Function2`. With `ReorderItems` still on `TwoArgFunction`, the composable signatures are inconsistent. Any lambda built as a `Function2` elsewhere would need an adapter before it could be passed here. A composable content slot is invoked with a composer and an int, so it has two arguments, and `Function2` is the natural fit.

I only change the parameter type and add the `kotlin.jvm.functions.Function2` import. The null check, the restart group key and the body stay as they are. I still need to look at where `content` is invoked, and at any restart-scope lambda that re-passes it, to confirm that nothing casts it back to `TwoArgFunction`. Every call site of `ReorderItems` also needs a look to make sure it passes a `Function2`. A test should check that a plain Kotlin two-argument lambda passed as `content` gets invoked during composition.